The app's shared helpers for toasts, clipboard, image loading, string resources, the loading dialog, the event bus and view-model factories are being pulled into one common set of classes, and the old scattered helper classes are going away. The teacher detail screen still points at the old ones, so it stops building once they are gone. It should use the common classes instead and behave exactly as it does now. That covers its tab titles, poster and avatar loading, error toasts, link copying, and sending logged-out users to one-key login before sharing.

Today TeacherDetailActivity pulls its helpers from several separate places. It takes ClipboardHelper, ImageLoadHelper, ResourceHelper and ToastHelper from the util package, LoadingDialog from the dialog package and AppEventBus from the event package. Only BitmapUtil, ShareView, ShareDialog, SharePresenter and ViewModelFactories already come from the app.* packages. The other activities that move with this one are switching to the same shared classes. These include the offline course detail screens, in Java and in Kotlin, and the invoice detail screen. So once the old helpers are deleted, this file is the one still holding the old names. The fix is to point every one of those references at the shared equivalents.

For each helper other than the view-model factory I keep the call site as it is and change only the class that owns it. In initView the tab titles still come from getStringArray with R.array.home_teacher_detail_tab_titles, now on ResourceUtils.INSTANCE. Every toast goes through ToastUtils.INSTANCE.showToast with the same message or literal text. The copy-link branch, taken when shareType is 4, keeps calling copyText(this, "COPY_LINK_KEY", jumpUrl), now on ClipboardUtils.INSTANCE. The local variable can keep its old name, clipboardHelper, because only its type changes. Both image loads, the share poster with this activity as the bitmap callback and the header image via loadImage, get their instance from ImageUtils.Companion.getLazyInstance(). I could have added small aliases under the old names to limit the churn. But the other screens are moving straight to the shared classes, and two names for the same helper is exactly what this consolidation is meant to remove.

The event bus call needs extra care. The logged-out path calls the Kotlin default-argument bridge post$default with the bus INSTANCE, "GO_ONE_KEY_LOGIN", null, a mask of 2 and null. I move it to bus.EventBus unchanged. That only holds if EventBus.post has the same parameter list and the same defaulted second argument, which I still need to confirm, since a different default layout would quietly change the mask meaning. LoadingDialog from app.dialog is built with the activity and stored in a Dialog field, so it must still be a Dialog subclass that takes that constructor.

The view-model factory lambda now calls provideFactoryQ on ViewModelFactories instead of provideFactory. The reason for the Q suffix is unclear from here. I still need to check that this overload takes an activity and returns a ViewModelProvider.Factory that can build this screen's view model, and that the other callers of the shared factory pick the matching variant.

Several edge cases have to behave as before. When the poster URL or the jump URL is empty, the screen shows its toast and returns, and that check comes before the copy-link branch, so copying is blocked too. The copy-link path returns before the loading dialog is shown. A null bitmap dismisses the dialog and shows the download-failure toast. A logged-out share only posts the login event and leaves shareType set. None of this logic changes, so the risk is entirely in whether the shared helpers do the same thing as the old ones. In particular, showToast has to accept a null message, because HttpResult.Error.getMessage() and the presenter's failure and cancel messages are passed straight through.

Testing starts with a clean build of this module after the old helper classes are deleted. Beyond that, a test should check several things. The logged-out share posts "GO_ONE_KEY_LOGIN" on the shared bus and the login screen actually receives it. Copy link puts the jump URL on the clipboard and shows the copied toast. An empty poster URL shows its toast without opening the loading dialog. The tab strip still gets its titles and three fragments. And the view model still resolves through the new factory call.